A player who gets two different sound-triggering messages within the cooldown window hears only the first sound, and the second is silently dropped. The cooldown should still stop the same sound from repeating, such as a message followed by its explicit sound or a blocked hit firing every tick, but distinct sounds should each play.

Right now SoundManager keeps one timestamp per player in lastPlayed, keyed only by UUID. Any play attempt for any key checks that single timestamp against cooldown-ms, which defaults to 250, and returns early if it is too recent. So the cooldown works as a global throttle per player. It does stop duplicates of the same key, but it also swallows a different key that arrives right after. The fix is to track the time per player and per key: a nested map from UUID to a map from key to last time. I look up the player's inner map with computeIfAbsent, compare and store using the key, and leave the volume, pitch and cooldown config reads as they are.

One concern is growth. The inner maps only grow as large as the number of distinct keys in sounds.yml. Whether entries are ever cleared on player quit still needs a look. A test should check three things: the same key twice within the cooldown plays once, two different keys back to back both play, and the same key plays again after the cooldown has passed.